When a screen capture is stopped after its delay has already passed, the caller's error callback still fires as if the capture had failed. A stop the caller asked for should end the session quietly and report neither a result nor an error.

`start` launches the session in `MainScope`, waits out `params.delay`, then takes the capture and calls `callback.onResult`. Any exception goes to one catch-all `Throwable` handler that calls `callback.onError`. `stop()` cancels the job. When the cancellation arrives at a suspension point after the delay, probably the `withContext` around the capture work, a `CancellationException` is thrown. The catch-all takes it and reports it as an error. The code comment even says the cancellation reaches onError, so this is known behaviour, but it is not what a deliberate stop should do.

The fix is a catch for `CancellationException` placed before the `Throwable` catch, which rethrows it. Rethrowing keeps the coroutine properly cancelled, and the `finally` block still runs its cleanup. I could check `isActive` inside the generic handler instead, but a dedicated catch is clearer and is the usual coroutine pattern. The comment needs updating to match. A test should stop the session after the delay and check that neither onResult nor onError is called, and should also check that a real capture failure still reaches onError.